The local holding the JSON in the URL-building method of FeedbackButtonHelper has the awkward name `jSONObject`, which is the type name with odd casing and says nothing about its role. Give it a name that reflects what it holds, the params payload of the scheme URL, so the method reads clearly. Behaviour must not change.

The method fills one JSONObject with url, type, share, topbar and bottomBar. It adds topLeftBtnType and title only when they are non-null. It then percent-encodes the whole object as the single `params` value after `SchemeConfig.getSchemeHead() + "://newbrowse/open?params="`, and any exception yields an empty string. The name `jSONObject` repeats the type and hides the purpose. The object is exactly what ends up as the `params` query value, so `params` is the obvious name and matches the string it feeds.

This is a pure rename inside one local scope. Every put, the conditional `let` calls, the `toString` and `Uri.encode` call, and the catch stay as they are. The comments about null values removing keys still apply unchanged. I want to be sure no other local in the method is already called `params`, because a clash would not compile. A test, if one exists or I add it, should confirm the output string is identical for inputs with and without the optional fields.